The authenticated cached HTTP client keeps its response cache directly in the app's top-level cache directory. That directory holds other files too, and other caches may share it. The client's cache should have a directory of its own, so its entries stay separate and are managed cleanly.

Right now CachedAuthenticatedOkHttpClientProvider builds an OkHttp Cache rooted at application.getCacheDir() with a 5 MiB cap (5242880L). OkHttp treats that directory as its own: it writes its journal and entry files there, and eviction or clearing works on that folder. If another cache or other files use the same root, the results mix together, and the authenticated responses are not kept apart. A comment here mentions an unauthenticated cached client. It probably has its own Cache, and I still need to check which directory it uses. My fix is to point the Cache at a File child of getCacheDir() named "http_cache_authenticated". OkHttp creates the folder if it is missing, so no mkdirs call is needed. I am keeping the size and the retryOnConnectionFailure(true) setting the same.

One edge case is on upgrade: whatever was already cached in the root directory is orphaned. It is not migrated, and it stays until the OS or the app clears the cache, which is acceptable for an HTTP cache. A test should check that the built client's cache directory is that subdirectory and that its maxSize is still 5242880. I also need to add the java.io.File import.